The network configuration class is noisy in ways that hide what it actually does. Two methods catch every exception only to throw it straight back. Several places spell out fully qualified names for the command-line and exception types when short names would read the same. One parse-error warning in the MVS LAN parsing path is tagged with the users-LAN method's name, which sends anyone reading the logs to the wrong method. I want this tidied so that behaviour stays exactly the same and each log line names the method it comes from.

The hostname-set and network-set2 execution helpers both wrap their work in try, catch (Exception e) { throw e; }, finally. The catch does nothing. It rethrows the same object, and the finally block already releases rsc, the temp file and reader, whether the body succeeds or fails. Since Java 7, a final or effectively-final caught exception is rethrown with its precise types, so this catch has not been widening anything the methods declare. Dropping it and keeping try/finally gives the same propagation and the same cleanup. I also prefer that to the other option the code suggests, which is to log inside the catch before rethrowing. The callers already catch ExecuteException and IOException and print the stack trace, so logging here as well would report the same failure twice.

The fully qualified names are inconsistent more than they are wrong. In the network2 query methods, the declared type is already plain CommandLine, but the constructor call uses org.apache.commons.exec.CommandLine. That means the short name probably already resolves through an import. The interface-enumeration helper qualifies both sides. In applyNewHostName, the network-set2 apply path, applyNewMvsLanSetting and applyAllNetworkSetting, the catch clauses spell out org.apache.commons.exec.ExecuteException and java.io.IOException. I plan to use the short names everywhere. Before that, I need to check the import block. CommandLine is probably covered. ExecuteException and IOException may need imports added, and I have to confirm that no other class called CommandLine is imported that would clash. If one were, the fully qualified form would have been intentional and I would keep it.

The log fix is the one change that shows up at runtime. The warning for an address token that does not split into two parts on "/" sits in the parsing path that fills an MvsLanSetting. Its prefix reads "[getUsersLanSettingByNetwork2]", which looks like a leftover from copying the users-LAN parser. I plan to change the tag to "[getMvsLanSettingByNetwork2]" and leave the rest of the message, the "parse error : address (" text with the raw line, and the continue unchanged. I should also look over the users-LAN parser's own warnings, so that its tag stays correct and I don't just move the mismatch from one method to the other.

Some edge cases need care. The finally blocks must still run when the body throws. That holds, because try/finally without a catch still runs finally before the exception leaves the method. The interface-enumeration helper passes false to addArguments so that the sh -c script stays a single argument. Changing only the type name leaves that call as it is. The catch order of ExecuteException before IOException must stay the same. ExecuteException is a subclass of IOException, so reversing them would not compile. In applyNewHostName, ret is set to -1 in the ExecuteException branch, and the IOException branch relies on ret already being -1. Both of those stay unchanged.

Nothing else should need to change, apart from the import additions and a check that the class still compiles with no other uses of the qualified names left. Other cleanups in the same style are going on elsewhere, such as inlining two locals in Module's timestamp conversion and shortening a qualified parameter type in ModuleConfigManager. They are independent of this class.

Tests should pin down that behaviour is unchanged. When the executor throws from the hostname-set and network-set2 helpers, the same exception type should reach the caller and rsc.release should still be called. When an interface's address line lacks a prefix length, the MVS LAN query should log a warning that starts with "[getMvsLanSettingByNetwork2]" and skip that line without failing.